The image clock widget's overridden view callbacks have parameter and loop variable names that carry no meaning. Examples are i2 and i3 in onMeasure, i4 as the ancestor-walk counter, and i2 in onWindowVisibilityChanged. Anyone reading the sizing rule or the visibility handling has to work out from the framework signatures what each integer is. The other widgets and listeners in the launcher are getting the same cleanup. This widget's names should say what they hold: width and height measure specs, the visibility value and the ancestor depth. Behaviour must stay exactly the same.

In onMeasure the widget passes its two arguments straight to super. It then walks up to six ancestors looking for CellLayout.LayoutParams, using a counter named i4. If nothing is found, it falls back to View.MeasureSpec.getSize on the first argument. That first argument is the width spec, and its size feeds the width term of the sizing rule: the spec's excess over the container width is subtracted. onWindowVisibilityChanged takes one int and compares it against View.VISIBLE and View.GONE. On VISIBLE it posts the clock updater and registers with TimeChangeReceiver. On GONE it unregisters and removes the pending updater callbacks. INVISIBLE is left alone, as the existing comment says. The code works, but nothing in the names tells you which int is which. That matters most where getSize reads i2 and the formula subtracts layoutParams.width from it.

I'll rename the parameters to the framework's own terms: widthMeasureSpec and heightMeasureSpec for onMeasure, visibility for onWindowVisibilityChanged, and depth for the loop counter. Keeping the Android names means the overrides read like the documented signatures. I'm matching the sibling 4x4 clock widget, which gets the identical rename in its onMeasure, so the two sizing paths stay easy to compare side by side. I considered pulling the shared ancestor walk and sizing rule into a helper on OSBasicWidget, since both widgets repeat it. That would change structure and risk behaviour, though, so I'm limiting this to names.

The edge cases are about not changing meaning. Every use of each old name has to be replaced, including the super calls, the getSize call and both branches of the visibility check. The loop bound stays at six and the early break on a null parent stays. The constants View.VISIBLE and View.GONE stay as they are. Java parameter names aren't part of the override contract, so callers and the framework are unaffected.

Nothing outside this file needs to change for it to compile. The parallel renames in the 4x4 widget, OSBasicWidget and ControlToggleListener are the same kind of cleanup. For tests, existing measurement and visibility behaviour should be pinned. With no CellLayout ancestor, onMeasure should give the same size from a known width spec and container. Posting to VISIBLE should register the receiver, GONE should unregister it, and INVISIBLE should leave both untouched.